Tests can only log in through a helper that also waits for and returns the next screen the login screen starts. This leaves no way to check a login screen that stays put, such as after wrong credentials. Tests need a way to fill in and submit the login form and then inspect that same login screen.

Today `login(username, password)` in AppHost launches a `LoginActivity`, types the username and password into their `EditText`s, clicks submit, and hands back `next(login)`, which is the Intent the activity started. When the credentials are rejected, the activity probably starts nothing. The test then has no handle on the login screen to check for an error message or the field state, and calling `next` there is probably wrong anyway.

I will split the helper. A new protected static `submit` does the launch, the typing and the click, then returns the `LoginActivity` itself. `login` becomes `next(submit(...))`, so its behaviour and its doc comment stay the same and existing callers need no change. I prefer this to adding a flag to `login`, because the return types differ. The new tests for failed logins live in other files. They should call `submit` and assert on the returned activity, such as an error shown or the screen not finishing.